A BPM step message that arrives on BPM_MESSAGE_TO_ATMC for a node of a flow card does not yet lead to a verifiable to-do for the step's performer. The wanted outcome: such a message (type task, engine FlowEngine) records the performer's work item under the step of the flow's activity. The step's mail contact and supplier name come from its data. Performers of approval flows then see their to-dos, and clients can be sent a card for that work item.

The jobs test class already covers several BPM message paths, and the nearby test gathers performerIds from each workitemList. I am not sure yet that a FlowEngine "task" message carrying a UserTask state-1 step ends up as a row in bpm_activity_workitem tied to a bpm_activity_step and a bpm_activity. The to-do query service can only turn PTM backlogs into cards. So a BPM work item that reaches a client has no card path. I am adding getBacklogCardById. It first tries backlogMapper.selectBacklogForCard, marks the result as owned, and renders it through BpmTodoBacklogQueryService.getBacklogList. Failing that, it falls back to the local ptm_backlog row. If neither exists it returns null.

translateBacklogForMQTT can probably return null for some backlogs. I guard the readCount and tmTaskId setters and filter nulls out of translateTaskCards, so a single-item lookup yields null instead of throwing. I keep the card rendering in the existing BPM and PTM services so list and single-card output stay the same. The class comment should say it now also serves to-do cards.

The test (J16) first creates a BPM project for atmcU with bpmProject. It then publishes a step message whose process serial number, activity id and activity OID are derived from a nanoTime-unique name, so runs do not collide. The message carries emailMessage contacts, a customTenantName supplier and one work item for atmcU. The test awaits the three-table join by process_serial_number and expects performer atmcU. That pins down both the persistence and the link from work item to step to activity.